The meta callback handler detects metadata packets by comparing the packet type against a bare literal 3, explained only by a comment. It should refer to the shared named packet-type definition, so the meaning is explicit and a renumbering cannot silently break metadata processing.

Inside the run loop of WCPCBMetaHandler, each callback entry's packet type is read with getPacketType() and compared with the literal 3. On a match, the payload is decoded as UTF-8 and passed to WCPSessionManager.processMetaPackets along with the pool name and IP. The only thing tying 3 to "meta" is the comment above the check. If the protocol numbering ever changes, this check would quietly stop matching and metadata would be dropped with no error. The shared WCPPacketTypes class already defines the packet types, and it probably has a META entry for exactly this case.

The fix is to import WCPPacketTypes and compare against WCPPacketTypes.META. I could also define a private constant in this class, but that would just create a second copy of the number, which is the problem I'm trying to avoid. I still need to confirm that META equals 3, so behaviour stays exactly the same. A unit test should check that a type-3 packet still reaches processMetaPackets and that other packet types do not. The comment about type 3 can stay or be trimmed.